On first launch the calculator goes straight to its screens, and the privacy/service agreement is never shown. It should appear over the main screen, with working policy and agreement links. Agreeing or choosing visitor mode should restart into the calculator, and the prompt should stop once answered.

Base.onCreate currently only hands the lifecycle to ExternalServices.dispatch with CREATE and never looks at the agreement state. The agreement helper exists, but nothing on the calculator side calls it. Its agree and visitor buttons restart ScienceFragment, which is not the calculator's main screen. It also reads the channel through AppUtils, which I'm switching to AppUtils2 along with AppChannel. I'll make the helper restart ActivityCalculator instead.

I'll add a check in Base.onCreate, after the dispatch, so every screen deriving from Base gets it. When SettingsPrefs.isShowAgreement is true, it calls PrivacyDialogHelper.showVisitorModeDialog with the activity. The activity matters because the helper casts its context to Activity to start and finish. Once the user agrees, the flag should turn off, so the relaunch shows no dialog.

The tests should check several things. The launcher intent shows the dialog. Both links open WebViewActivity with the expected URLs. Agree clears the flag and leaves visitor mode off, while the visitor button should turn visitor mode on. In both cases the restart lands on ActivityCalculator with no dialog. The existing calculator screen tests need the agreement marked as accepted first, or the dialog would get in their way.